In Settings, the "select search engine" entry does not let the user pick a search engine. It currently opens a guide file, which is not what users expect. Tapping it, when a network is available, should open a dialog listing the supported engines as radio buttons, with the engine the browser uses now already checked, and OK and Cancel actions. This matters because the search engine is a user preference that today cannot be changed from Settings. The existing binding class only covers the number-pad layout, so the dialog's views currently have no binding.

The binding class holds one field per view of num_pad.xml. Its constructor takes the root ConstraintLayout plus thirteen views and assigns them, ending with keyButton7 through keyButton9, and inflate/bind build it from that layout. Nothing in the class knows about the views in dialog_search_egine.xml: the OK and Cancel texts, the radio group, the Google, Bing, Yahoo, Yandex, Ask, DuckDuckGo and StartPage radio buttons, the container and the two title texts. The code that should open the dialog, and the coroutine that checks the current engine's radio button, are typed against SearchEngineBinding. So the dialog views have to be reachable through this class.

I could write a separate binding class for the dialog, the way the premium layout has its own. But then every caller that already expects SearchEngineBinding would need a new type. I would rather add a second constructor for the dialog layout and one public field per dialog view. The constructor delegates to the existing one, passing the root and nulls for every number-pad view, then sets its own fields. The new fields cannot be final, because the number-pad constructor never assigns them. Both constructors take a ConstraintLayout followed by thirteen further arguments, so an all-null delegating call is ambiguous. Casting the first two nulls to ImageView and ConstraintLayout makes the compiler pick the number-pad overload.

The main edge case is that each path leaves the other layout's fields null. An instance built for the dialog has null keyButton fields. One built by inflate/bind has null dialog fields. Callers must only touch the fields of the layout they built. I will say this in the class header so nobody mixes the two. getRoot still returns rootView for both.

The settings click handlers also need rewiring, so that the search-engine entry reaches the dialog code instead of the guide file. Whatever builds the dialog has to pass the views in the constructor's order, and that still needs a look. A test should build the class through the dialog constructor and check three things: each dialog field holds the view passed in, the number-pad fields are null, and getRoot returns the given root. It should also confirm that inflate/bind still fill the number-pad fields as before.